The mobile number length of 10 digits is hard-coded in several places. These include the validation checks in ParamsLegal and the input length caps and send-button logic on the login, register and forgot-password screens. Changing the expected length for another market means hunting down every literal, and it is easy to miss one. I want a single shared setting that all of these places follow.

Right now ParamsLegal rejects a phone number with R.string.number_wrong whenever its length is not exactly 10, in three separate validation methods. Two return false and one returns ERROR_MOBILE. The login, register and forgot-password activities repeat the same 10 in their InputFilter.LengthFilter. Register and forgot-password also repeat it in the check that enables arnSendPhoneNumber only at exactly 10 characters. If these literals drift apart, the input field could cap at one length while validation demands another. The user could then never submit, or the send button would never enable.

I'll put one constant, MOBILE_LENGTH, in com.obnonex.cmp.Config and import it wherever it's needed, including in ParamsLegal. I prefer this to a resource integer because the checks are plain Java comparisons that don't have a Context. The behaviour stays the same: an exact-length comparison against the same value of 10. The comment in ForgetPasswordActivity that mentions 10 will be stale if the value ever changes, so it probably needs rewording. A test should check that a number of exactly MOBILE_LENGTH passes each ParamsLegal check. Numbers one character shorter or longer should fail with number_wrong. The filters should cap the input at that same length.